The customer list presenter reports a failed load to its view with a bare number, 20000, whose meaning is not written down. The same number appears in other presenters. The failure code should come from the shared response-code definitions so every presenter means the same thing by it.

Today, when the parsed customer list bean is null, CustomerListListPresenter calls onLoadCustomerListFail with the literal 20000 and the message from jsonResult.responseState. Other presenters pass 20000 for a null body too, and ItemListPresenter uses 20001. No name ties these numbers to their meaning, so a view that checks the code has to repeat the number. I want to replace 20000 with ReCode.REQUELT_DATA_NULL from the http library. The name is misspelled, but it is the existing name. I am not adding a local constant, because the code belongs with the shared library's codes, and the sibling presenters switch to the same reference at the same time.

Only the source of the number changes. The condition, the view callback and the message stay the same. The existing comment still applies: responseState is assumed non-null, and I leave that as it is. A test should feed this presenter a null body with a responseState message. It should assert that the view receives a code equal to ReCode.REQUELT_DATA_NULL along with that message.